Preference access in the ROM loader's read provider still goes through SharedPrefsUtils, while the rest of the app is moving its persisted values to StorageUtils. That leaves two helpers writing the same "flashRom" entries: the resume list, the backup flag, time and file path. If one helper stops matching the other, a flash backup could go missing or an old resume offer could linger. This file should read and write those values the same way the other screens now do. The stored keys, their values and the backup flow must stay as they are today.

In RomLoaderReadProvider, two spots touch preferences. In the read success callback, when hasReadList is non-empty, the list is serialized with JsonUtils.toJson2 and saved under BACK_UP_FLASH_ROM_LAST_HADREAD in the "flashRom" store. In the save routine, after the bytes go to filePahth, it sets BACK_UP_FLASH_ROM to true, stores a yyyyMMdd date as BACK_UP_FLASH_ROM_TIME and the path as BACK_UP_FLASH_ROM_FILE_PATH. Then it removes the LAST_HADREAD resume entry so the next session does not offer to continue. All of that uses SharedPrefsUtils. ActMainRomLoader, BLEScanActivity and FragmentMore are moving the same kind of calls to StorageUtils, so this file has to follow. Otherwise it keeps a dependency on the helper being phased out.

The fix swaps calls one for one. putStringTo becomes setShareValue, putBoolean becomes setBoolean, and removeFrom becomes removeShareValue. The argument order stays identical, with the store name before or after context matching today's positions. Then the SharedPrefsUtils import goes; StorageUtils is already imported. I'm keeping the call sites exactly as they are rather than routing them through a new wrapper, because the other files do a plain replacement. The one thing I must get right is that StorageUtils writes to the same named file, "flashRom", with the same keys. ActMainRomLoader removes BACK_UP_FLASH_ROM_FILE_PATH from "flashRom" through the new helper, so both sides have to agree on where it lives. I still need to check whether StorageUtils commits or applies, compared with the old helper.

For tests: after a successful save, BACK_UP_FLASH_ROM should be true, and the time and path should be present while LAST_HADREAD is gone. After a partial read, LAST_HADREAD should hold the JSON list. With an empty hasReadList, nothing should be written.